Code that works with adornments cannot ask the logo adornment which host it was attached to, though the other adornments are being given this ability. The logo's text placement should also follow the owner's client rectangle, the same way the chart now derives its scaled bounds.

Today the logo adornment only exposes its owner through getLayer, typed as AdornmentOwner. setHost stores the incoming AdornmentHost2 by casting it into layer. The Adornment interface is gaining a host accessor that returns null before a host is set, and the shared default paintBackground is being added alongside it. This class will not compile until it implements that accessor. The simplest version returns this.layer. That gives back whatever setHost stored, and null when nothing has been set yet. Returning layer as an AdornmentHost2 probably relies on AdornmentOwner being assignable to it, so I still need to confirm that. The other adornments use the same one-liner against their own field.

In paint, textBounds is currently built with Conversions.toBounds from the layout info's area. I am switching it to IntRect.toHitBounds on clientRect, the same conversion Chart.getScaledBounds now uses. That result then feeds PrimaryAndSecondaryRects and assignSecondaryToPrimary exactly as before. Tests should check three things: the host read back after setHost is the same object, it is null before any host is set, and after a paint args.bounds matches the primary rect that comes out of the client-rectangle conversion.